The request helpers in OtherProfileActivity carry names that mislead readers. The method that fetches another user's profile is called as if it loaded notifications. Its response reader has the same problem. The profession request and its reader are only numbered "1". The local list of form parameters goes by an unclear name in several places. Anyone reading or debugging this screen has to trace each call to learn what it really does. The names should describe the data each request handles. The requests the activity sends and the results it gets back must stay exactly the same. Similar naming cleanups are under way in other activities.

OtherProfileActivity runs several AsyncTasks, and each one calls a public helper that builds an HttpPost, fills a list of NameValuePair, executes it and hands the HttpResponse to a reader method. GetProfile's doInBackground calls PostDataNotifications. That method posts id, latitude and longitude to get_other_profile.php and reads the result through readResponseNotifications. Nothing in it concerns notifications, so the name probably came along when the method was copied from another screen. AllHobbieProfessional calls PostDataRequest1, which posts only the username to the hobbie endpoint. It reads the result with readResponseRequest1, and the name says nothing about the profession purpose. In each builder the parameter list is called lovalusePairs, and I can't tell what that name is meant to mean.

The fix is a rename only. I'll call the profile pair PostDataProfile and readResponseProfile, and the profession pair PostDataRequestProfession and readResponseRequestProfession. Every local lovalusePairs becomes nameValuePairs, including the one in the hobbies builder near line 355. That matches what FacebookLoginActivity and ChallengeDetailsActivity already use, and what ChallengeActivity and ChallengeAdapter are moving to. I'll leave the parameter name valuse alone for now. It is also odd, but it appears in the signatures of other activities, so renaming it here alone would make things less consistent, not more.

I thought about going further and merging the two hobbie-endpoint methods into one that takes an optional type. They share most of their body. That would change behaviour, though. The profession call deliberately sends no type field, and the comment above it says whatever the server returns without a type fills the profession list. A rename should leave the wire format alone. So the keys id, latitude, longitude, username and type, the endpoint URLs, and the exception handling all stay as they are.

The methods are public, so the main risk is a caller outside this class. I still need to search the project for PostDataNotifications, readResponseNotifications, PostDataRequest1 and readResponseRequest1. Other activities have methods with the same names. FacebookLoginActivity, for one, had its own PostDataNotifications, which is being renamed to PostDataRegister in the same batch. Any search hit has to be checked for whether it belongs to this class or to another one. Inside this file, the only callers I expect are the doInBackground bodies of GetProfile and AllHobbieProfessional. Both get updated together with the declarations. I also need to rename the builder's call to its reader, or the file won't compile, and that failure would catch any miss.

For the local variable, every use in a method has to change together: the declaration, each add call, and the UrlEncodedFormEntity constructor. If one use is missed, the build fails rather than behaving wrongly. That makes this rename low-risk, as long as no other variable in those methods already uses nameValuePairs. I believe none does.

For tests, there is little new behaviour to pin down. What matters is that the requests stay the same. A useful check captures the form entity each builder produces. The profile request should still carry id, latitude and longitude. The hobbies request should carry username and type. The profession request should carry only username, with no type. Beyond that, a clean build and a manual open of another user's profile should do. That means confirming the profile fields and distance appear, and that the hobbie and profession lists still fill.